The barcode scan on the search screen is wired through generic helper objects picked by integer codes (a callback adapter with code 1, a switch callback with code 0, plus separate integer-keyed listeners for cancel and failure). Nobody can tell from this code what happens when a scan succeeds, is cancelled or fails, and one wrong number would route it to an unrelated operation. I want the scan flow to say plainly that a scanned barcode runs the search with its raw value, or an empty string when it has none. Cancel and failure should be handled in one clearly named place.

Today action 0 of SearchActionHandler takes the SearchViewModel and the Context and builds GmsBarcodeScannerOptions limited to four retail formats. It starts the scan, then attaches listeners to the returned Task. The success path is CallbackAdapter(viewModel, 1) wrapped in SwitchCallback(…, 0) and then in DelegatingListener. Cancel goes to ListenerRegistry(0) and failure to ComponentFactory(0). Each of these is a shared dispatcher keyed by an integer. Which view model operation they reach, and what cancel and failure really do, can only be found by reading those classes. Before I replace them I still need to check their cancel and failure paths, so the new handling keeps that behaviour.

My plan is to make the success callback an explicit typed lambda, (Barcode) -> Unit. It launches viewModel.searchByBarcodeCoroutine in viewModelScope, passing barcode.rawValue or "" when the raw value is null. I'll add a comment on that empty-string case so it is visibly intended. Running it in viewModelScope means the search is cancelled if the view model is cleared, and it needs the viewModelScope and launch imports. For the Task, I'll use one dedicated BarcodeScanListeners object that implements the success, cancel and failure listener interfaces and takes the callback. Registering that one object three times makes the wiring obvious. I prefer this to keeping the integer-coded helpers, because with those an erased generic or a wrong index only fails at runtime. The five old imports can go once nothing else here uses them.

Tests should pin down four things. A successful scan with raw value "123" calls searchByBarcodeCoroutine("123"). A barcode with a null raw value searches with "". Cancel and failure never trigger a search. The scanner options still list only the same four formats.